The indicator parameter API has misleading names, and it makes indicator code like the volume oscillator hard to read. The call that returns a parameter's numeric setting, such as a moving-average period, is named as if it returned a "kind". The call that sets the caption shown in the creation dialog speaks of "display text". Readers keep misreading period arithmetic as type checks. I want the accessors to say what they actually get and set, with every indicator updated to match. Indicator output must not change.

In this indicator, both parameters get their dialog captions through setDisplayText, using the short and long parameter strings from TextsManager. Everything numeric comes from getKind. computeValues sets startIndices[0] to the larger of params[0].getKind() and params[1].getKind(), minus one. The same two values are passed to MovingAverageIndicator.computeAverage as the short and long window lengths. The same max-minus-one also sets where the output loop starts writing values[0]. So getKind is plainly a period here, and the name hides that. The comment's example, periods 5 and 20 giving index 19, only makes sense once you know that.

I am renaming rather than adding comments or a local helper. The confusion lives in the shared parameter type, and the stochastic, smoothed stochastic and price oscillator indicators all repeat the same pattern. Here I use setLabel for the caption and getValue for the number. In this file the result is a pure rename. Argument order, the Math.max start, the maPeriodIndex mode and the percentMode branch that divides by longAverages[i] all stay as they are. A zero long average in percent mode still behaves as it did before. The price oscillator reads its periods through getPeriod, not getValue. I still need to check in the parameter class that both accessors exist and return the same stored number. If they do not, the two oscillators would quietly diverge. Any remaining callers of the old names elsewhere in the project also need to move.

A test should fix startIndices[0] at 19 for periods 5 and 20, in either order. It should check that the oscillator values are identical to the previous output in both percent and difference mode. It should also confirm that the dialog still shows the short and long captions.